Screen-measurement helpers are split across several utility classes. GarbageListActivity still uses the older density helper to pad its title bar below the status bar. It should use the project's common display utility, as the other screens do, so that status-bar and dp conversions stay consistent across activities.

GarbageListActivity.init colours the status bar. It then pads the title layout so the title sits below the status bar: the top padding is the status bar height from DensityUtil.getStatusBarHeight plus an 8 dp safe space from DensityUtil.dp2px, and the left, right and bottom padding are kept. Other screens, such as SuccessActivity, BaseActivity, ScanCpuView and BatteryActivity, are moving to DisplayUtils in app.notch.util for these measurements. Keeping one activity on DensityUtil leaves two sources of truth for the same numbers. I switch the import and both calls to DisplayUtils.getStatusBarHeight and DisplayUtils.dpToPx, with the same arguments.

The layout math does not change. The top padding is still the status bar height plus 8 dp, and the other sides keep their existing padding. A quick check should confirm the title's top padding on a real device matches what it was before. Once no callers remain, DensityUtil can probably be removed, but I still need to search the project for any other users first.